The store screens hard-code the server's IP address into every request URL and album-art link, both in this "more songs" fragment and elsewhere. Changing servers means hunting through many files. The server location should be defined in one place, so switching environments is a single edit.

Right now `Store_more_songs` builds its music list endpoint and each album-art URL from a literal host string. `Store`, `Store_old` and `Store_more_album` repeat the same literal many times. The literal is duplicated wherever a URL gets assembled, so moving to another server or a test backend means editing every copy and hoping none is missed. I want one shared base URL, `Const.BASE_URL`, with each URL concatenated from it plus its path. I keep the paths, such as "/store/music_list_music" and "/album_arts/…jpg", exactly as they are. I could read the host from a resource or build config, but a plain constant is the smallest step and fits the field initializers already here.

The "harmonize_logo" check keeps its empty-string fallback as it is. I leave the `!=` string comparisons in `Store` alone, since they are out of scope. `Const` probably needs creating or extending, and the other fragments not yet covered need the same pass. A test should check that the built URLs still match the previous values exactly, with no doubled or missing slash.